The test helpers copy the same "let 10 ms pass" step, a short real sleep plus advancing the main looper's clock, into more than one place, such as the polling wait and the host's settle loop. They should share a single step so that time passes the same way everywhere. Separately, the comment on the drop-down picking helper does not say why it has to open the drop-down itself.

Right now `waitUntil` sleeps the real thread for 10 ms and then idles the main looper for 10 ms, up to 1000 times, until the condition holds. The subclass's `settle` loop does the same two calls 150 times. Both copies must stay in step: real sleep for the app's background threads, looper time for posted work. If I pull that pair into a public static `tick()` in the base class, `waitUntil` and `settle` can both call it. The subclass can then drop its `Looper` and `Duration` imports. I keep the 1000-iteration bound and the "waited 10 s in vain" assertion as they are.

I could instead make `settle` call `waitUntil` with a condition that is always false, but that would fail the assertion. A separate tick is the smallest shared unit. I am also widening the `pick` comment. It should say that a device shows the drop-down once the field's window has focus, which no Robolectric window gets, and that is why the helper calls `showDropDown` itself. Existing tests that wait or settle should behave as before, and a full test run should confirm that.